The navigation menu handler refers to menu items, views, layouts, strings and a dialog style by raw integer resource IDs, such as 2131362088 and 2131558464, rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, menu taps, drawer closing and the day/night dialog silently break or crash. The code should refer to every resource by its stable name so it keeps working across builds and readers can tell which item or view each branch handles.

Right now NavigationMenuHandler compares item.itemId against hard-coded integers to choose between the about dialog, Play Store feedback, sharing, more apps, and the day/night dialog. It closes the drawer by looking up a DrawerLayout through another literal. The share intent's subject comes from getString with a numeric ID. The about and day/night dialogs call setContentView with numeric layout IDs, and the day/night dialog is built with a numeric style ID. That dialog also finds its three radio buttons and three clickable choices by number. None of these numbers says what it refers to, and they only stay correct while the generated resource table is unchanged.

The root problem is that the values of the R class are build artifacts, not a contract. Resource processing assigns them, and adding a string or layout can renumber them. After that, a `when` branch might no longer match any menu item. findViewById might return null, which the nullable calls would just skip, so a radio button goes unchecked with no error. The drawer lookup, which is not nullable, could also fail. The fix is to import the app's R class and use the symbolic constants. Because of the package of MainActivity, that import is probably wellalin.bek.tj.yigirmahikmat.R.

I need to map each number to the right name. Reading the code, the branches are about, feedback, share, more apps and day/night. The drawer is the drawer layout, the subject string is the app name, and the layouts are the about dialog and the day/night dialog. The dialog style is a day/night dialog theme. The radio buttons map to dark, light and system in the order of the Dark/Light/else branches. The three clickable views map to system, dark and light choices. I can't be sure which names the resources actually carry. So I'll check the menu XML, the layouts and the styles for the real identifiers, for example nav_about, rb_dark and choice_system. Mismatched mappings would compile and still wire the wrong behavior. The order matters most for the three click targets, because those numeric IDs are not in ascending order relative to their meaning.

I'm not moving to view binding or synthetic accessors. The dialogs are plain AppDialog instances that use setContentView and findViewById. A minimal, behavior-preserving swap to R constants keeps the same control flow and avoids reworking the dialog plumbing. The `when` over item.itemId still works with R.id values, because Kotlin's `when` branches do not need to be compile-time constants.

There are some edge cases. The else branch still checks the system option when ui_mode is missing or any value other than "Dark" or "Light". That logic stays as it is. DialogActionListener is created with the argument 2 and shared across all three choices. That stays unchanged, but the listener probably tells choices apart by view ID, so I should check whether it also compares against raw numbers. If it does, it has the same fragility and needs the same treatment. MainActivity and any other handler in the project may also use literals, so they need a look too.

A test should pin down the behavior, not the numbers. Tapping each navigation item should trigger the matching action and close the drawer. Opening the day/night dialog with each stored ui_mode value should check the expected radio button. The share intent subject should equal the app name string. An instrumented test that inflates the real menu and layouts would catch a wrong mapping even if resource IDs get renumbered later.